ResetBoardTask still reaches the menu through `listener.menu` and `panelGroup`. Elsewhere, ItemTapAction and StageTouchListener have moved to a `screen` reference and the name `popupGroup`. The task needs to follow that renamed screen API so it compiles again and still closes the popup and unlocks the buttons.

When the slide-out action ends, ResetBoardTask runs. It clears and removes the popup group if one exists, nulls the field, sets `buttonGroup` back to `Touchable.childrenOnly`, and clears `busy`. The only problem is naming. Sibling code such as ItemTapAction, StageTouchListener and FadeOutTask now goes through `listener.screen` and its `popupGroup`. This class still goes through `listener.menu.panelGroup`, so it falls out of step with them. The listener type behind `itemTap.listener` probably has to expose `screen`, which still needs a check.

I'm only renaming the references and keeping the logic the same: the null guard, clearing before removing, the `childrenOnly` setting, and `busy = false`. FadeOutTask repeats this same cleanup. Pulling it into a shared helper is tempting, but that is a separate refactor. To test it, run the task once with a live popup and once with none. Afterwards the popup field should be null, the button group should be `childrenOnly`, and `busy` should be false.